The image-listing code in BaseFragment is hard to read. Every place that builds an Image entry for a file inside a sub-folder uses a local called `modak`, a name that says nothing about what it holds, and the same vague name is repeated across several near-identical blocks. The helper that returns a path's parent directory also spreads a single lookup over several temporary steps. I'd like this code to read clearly so it is easier to maintain, with exactly the same behaviour: the same Image entries and the same parent paths, including null for a path with no parent.

BaseFragment walks folders and, for each file it finds inside a sub-folder, creates an Image and fills in its fields. `isDirectory` is false, `directory` and `folderPath` get the file's parent, `id` is 0, `name` is the part of the path after the last slash, `folderName` is the enclosing folder's name, `path` is the file's path, `oldpath` is empty and `isSelected` is false. The entry then goes into `lstFile` or `filecontent`. This happens in two loops over `listFile1` and in a nested pair that handles `file3` either as a directory (looping over `file4`) or as a plain file. In every one of these blocks the new Image is called `modak`, which tells a reader nothing. The parent-path helper builds a File from `path`, reassigns it to its absolute form, stores `getParent()` in a temporary and returns that.

The problem is readability, not correctness. The name gives no hint that the object is an Image for a child entry of a folder. That matters because these blocks sit next to code that builds Images for the folders themselves. I'll rename the local to `subImage` in every block so the name matches the `sub_folderName` and `sub_childName` strings it is filled from. In the parent helper, I'll collapse the reassignment and temporary into one return of `file.getAbsoluteFile().getParent()` and keep the comment that explains why the path is made absolute first. `GetParentPath` in InnerImageSelectActivity does the same lookup in the same roundabout way. I'll tidy it the same way so the two read alike.

The repetition suggests a bigger step: pull the field-filling into one shared method that takes a File and a folder name and returns a ready Image. I'm not doing that here. The blocks are not quite uniform. Some declare the Image before computing the two strings and some after, and they add to different lists. A factory method would also be a structural change that needs its own careful review. A rename and a collapsed return are mechanical and easy to check line by line, and they leave that extraction open for later.

For edge cases, renaming a local is only safe if `subImage` doesn't clash with another variable in the same scope. I need to check each enclosing method for an existing `subImage` before renaming. Within each loop body the variable is block-scoped, so the separate blocks don't conflict with each other. For the parent helper, the collapsed form must still resolve the path to its absolute form before asking for the parent. That way a relative name like a bare file name still resolves against the working directory and returns a parent. A path with no parent, such as the root, must still return null rather than throw. Callers probably depend on that null, so it must not change.

Nothing else in BaseFragment has to change. The Image fields, the order they are set in, and the lists they are added to all stay the same, and callers keep the same signatures. The only related edit is the matching simplification of `GetParentPath` in InnerImageSelectActivity, which keeps its name and return value.

A test should pin down that behaviour is unchanged. For the parent helpers, it should check that a relative name returns the working directory, that a nested absolute path returns its containing folder, and that the root returns null. For the folder scan, it should build a small directory tree with a sub-folder holding files, plus a nested sub-folder. It should then assert that each resulting Image has `isDirectory` false, `id` 0, an empty `oldpath`, `isSelected` false, the right `name`, `path` and `folderPath`, and the enclosing `folderName`, in the same count as before.